Reward video and banner ads misbehave around the edges. Closing the ad activity after a video has already played through still sends the last requester an "app leave" error, and can send it again on a later close. A video that finishes loading after its request timed out starts playing anyway. Showing a banner while one is already up leaves the old one on screen, where no hide can reach it. A preload of the same slot can also confuse an ad loaded for a show. Each request should get exactly one correct reply, and a late-loaded ad should be kept for the next request.

Today onActivityDestroyed sends the "app leave" error whenever an activity whose class name ends in PortraitADActivity is destroyed and mRvCommandProxy is set. It never asks whether that request still awaits an answer, and it never clears the proxy. A video that completed normally, and so was already answered, therefore gets a second and wrong reply. I want the video manager to track a pending show: set at the start of a show and cleared in its onDestroy, which is probably reached from the reply path. I'll expose that through an accessor and check it before sending. After sending, I null mRvCommandProxy so the error goes out only once. The check dereferences mVideoManager, and register currently builds it only when initWith succeeds. So I'll construct it whatever init returns, which also leaves it in place for a later retry, and keep the preload inside the success branch.

The same pending flag fixes the late load. onVideoCached displays the ad whenever onlyCache is false, so an ad that arrives after the "timeout" reply plays with nobody waiting for it. Gating display on the pending flag means a late load only marks its cache entry, and the next request plays it at once through tryShowByCache. The callbacks also look up their entry with mAdCaches.get(slotID). A preload for the same slot replaces that map entry, so a show's callbacks can end up acting on someone else's ad. Each loadAd should build its own GDTRewardVideo up front and have the callbacks close over it. The onError path needs the same look, so that it replies only for a pending show and drops only its own entry.

For banners, handleShowBanner simply overwrites mBannerManager, and the previous banner stays on screen with nothing holding it. Calling handleHideBanner before creating the new manager removes it. That costs an extra "gdt-hidebanner" reply for each show that finds a banner already held, and tests must expect that reply. It also fires when the new show then fails on a null style, since the hide runs after adSize and style are read but before showBannerAd.

Tests should pin several behaviours. There should be no reply when the ad activity closes after a completed video. A timed-out load should stay silent and then serve the next request immediately. A failing preload of an empty slot should answer no request, and a show should still succeed while a preload of its own slot runs. A second banner show should hide the first, and the decor child count should return to its original value.